When a new exercise entry is added in the diary, the success toast appears even if the entry was never saved, because the save fails silently. Users should see the success message only when the entry is actually stored, so they are not misled into thinking it was recorded.

Right now the exercise save listener calls diaryActivity.saveExercise(entry) and then shows the add_weight_success toast with no condition. saveExercise returns void and swallows every exception in an empty catch, so the listener cannot tell whether the insert succeeded. The toast is a promise the code cannot back.

The fix has two sides. First, saveExercise needs to report its outcome: return an int, 1 when the row is written and 0 when the insert fails or anything throws. It already tracks a result, so that value can be returned after the catch. Second, the listener shows the toast only when the call returns 1. The dialog still closes and updateTotals still runs either way, so failure is still quiet, just no longer falsely reported.

The sibling save task and the food save paths follow the same pattern, so their toasts should be gated the same way. A test should stub a failing insert and check that no toast appears, then check that a successful insert does show it.